The settings menu screen still depends on an RxJava type and methods with unclear short names (i_2, l, o) for its data source. It also reads the privacy-policy and service-agreement URLs from the device utilities instead of the web URL helper. Other screens that open these links are being moved to the web URL helper as well. The screen should build its menu on the standard reactive Flowable type. The two agreement rows should open the same URLs as the rest of the app, so the code stays readable and consistent.

Right now SettingMenuFragment's createDataSource clears the menus list, then returns i_2.l("").o(...). That emits a dummy empty string, which the mapper ignores; the mapper calls buildMenus and wraps menus in Data.successData. The type i_2 and its methods l and o have unclear names. From the way it is used, l probably emits a single value and o maps it, so Flowable.just and map should behave the same. Since the base class BaseRefreshFragment declares createDataSource, its return type probably has to become Flowable in the same step. MineFragment's override is moving to Flowable as well. The order of steps stays as it is: clear first, then build inside the mapper, so a reload still replaces the rows instead of appending another five.

Rows 7 and 8 open the privacy policy and the service agreement through DeviceUtils.getPrivacyUrl and getServiceUrl. SettingFragment, PrivacyPolicyHelper, MineFragment and OneKeyLoginManager are switching to WebUrls for these URLs, and this file already imports WebUrls, so I point both calls there. After that, nothing else here seems to use DeviceUtils, so its import goes. A test should check that one load produces one Data whose list holds exactly the rows from buildMenus, and that a second load does not double them. It should also check that rows 7 and 8 open WebUrls' privacy and service URLs with the itn_setting_yszc and itn_setting_fwxy titles.